The manual view-binding code in BaseActivity finds its child views through a project helper class called ViewFinder. Other screens use their own copies of the same helper, each under a different package name (util, viewutils, views). One generated binding calls the library method by an unclear short name. The lookups should all go through the standard androidx view-binding lookup. Having one shared, well-known call makes these binding paths easier to read and maintain, and any duplicate helpers can then be retired.

Right now BaseActivity binds CommonBaseLayoutBinding by hand. It looks up progressBar, rlContent, rlPlayer, tabbar and vPaddingView in that fixed order, all through ViewFinder.findChildViewById, and it sets missingId just before each lookup. If any child comes back null, the chain stops and the exception names that id. The helper is imported from a views package. Elsewhere the same kind of helper is imported from util and from viewutils, so there are probably several near-identical copies. FragmentWebContentBinding already calls into androidx's ViewBindings, but through a method named `a`, which tells the reader nothing.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup. This assumes the library method gives the same result as ViewFinder's: the child with that id under the root, or null. I still need to check how ViewFinder searches before I treat the two as the same. The casts, the nesting and the missingId bookkeeping all stay as they are, so the first-missing-view reporting and the CommonBaseLayoutBinding constructor call do not change. I'm not writing yet another local wrapper, because the library already provides this method and that is exactly what caused the duplication.

The same swap is needed in SmallVideoCard, SmallVideoHomeCard and TopicTabFragment. In FragmentWebContentBinding, `a` becomes findChildViewById. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should inflate the base layout with one child id removed, for example rlPlayer, and check that the exception names that id. It should also check that a complete layout builds the binding.